The lock-button code is hard to follow because LockViewHolder uses single-letter members: a for both the locked flag and the slide method, b for the tap callback and the button-refresh method, c for the side-change callback, f and g for the buttons. Readers of the gesture and animation listeners can't tell what they call. Give these members descriptive names without changing behaviour.

SwipeGestureListener forwards horizontal flings to the static LockViewHolder.a(host, left). A positive dx passes false and anything else passes true. A single tap calls host.b with TRUE. In LockViewHolder, a is also the locked boolean, b is also the method that shows or hides the buttons, and c is the observer that FabAnimatorListener calls when a slide ends or is cancelled. With the same letter meaning a field in one place and a method in another, reading the listeners means cross-checking every use. I'm renaming the fields to locked, onLockTap and onSideChanged, the buttons to unlockButton and lockButton, and the methods to showButtons and slideTo. These names match the constructor parameters and the existing doc comments, so they follow what the code already says.

This is a pure rename. The call sites in this listener and in FabAnimatorListener must follow, as must the class comment here that names LockViewHolder.a. Any other callers of b(), a or the public fields probably exist elsewhere and still need a look. A build is the main check. A test could fire a fling with positive dx and confirm slideTo gets false, and fire a single tap and confirm onLockTap receives TRUE.